The feedback modal fires its "dissatisfied" and "positive" page-view analytics events from the composable body. Every recomposition of those pages, in both portrait and landscape, therefore logs another page view, which inflates the counts. Each of these pages should report one view when it appears, the way the rating scale page already does, so the feedback funnel numbers can be trusted again.

In FeedBackPortrait and FeedBackLandscape, the branches for the dissatisfied page and for ModalState.AppStoreRating call trackDissatisfiedPageView and trackPositivePageView inline, right after the content composable. That call is a side effect in composition. It runs whenever the enclosing scope recomposes: a state change, a configuration-driven redraw, anything that invalidates that branch. One visit can produce many events. The existing comment even says so, and contrasts this with the rating scale page, which goes through TrackPageViewEvent.

I'll wrap each call in LaunchedEffect(Unit). The effect then runs once when the branch enters composition and stays quiet on later recompositions while the same branch is active. It fires again if the state changes and comes back, and that is a real new view. Reusing TrackPageViewEvent would also fit. I still need to check its signature and what it keys on, though, and LaunchedEffect is the smallest change that keeps the analytics calls exactly as they are.

The fix has to go into all four places, portrait and landscape, and the comment has to change because it would be wrong afterwards. A rotation swaps between the portrait and landscape composables, which probably counts as a fresh entry and fires once more. A test should confirm each page-view method is called once per entry into its state across forced recompositions, and called again after leaving that state and coming back.